In the recommendations screen, tapping a contact (item id 1004) and syncing a user's privacy or subscriptions back into the contact list both read the contact's `id2` field instead of its real id. Profile navigation should open the right profile, and contact updates should find the matching contact.

RecommendationsPresenter currently reads `contactMeta.id2` in two places. In onItemClick, id 1004 casts the param to Contact and passes `contactMeta.id2` to the router as the profile id for "tag_screen_profile". In the user-update path, it searches the view's contacts with `firstOrNull { it.contactMeta.id2 == user.id }`. Elsewhere the contact is turned into a `User(id)`, which suggests that `id` is the identifier matching a user's id. With `id2`, the wrong profile probably opens, and user changes probably never match a contact, so privacy or subscription differences are never saved. Both places should read `contactMeta.id`.

The early returns stay in place: no view, or no matching contact, means nothing happens. Related cleanups run alongside this, such as renaming setAdapterListener to onItemClick in SearchUsersPresenter and using the name rather than the avatar for the username in ContactViewHolder. Whether `id2` is still used anywhere needs a check. Tests should pin down two things: a 1004 click navigates with `contactMeta.id`, and a user update whose id equals a contact's `contactMeta.id` finds that contact.